Several loader callback classes, including MultiLoaderCallbacks2, are declared against the unclear names o0.a_2 and p0.e_2 for the callback interface and the loader type. That makes their signatures hard to read and ties them to names nobody can reason about. They should use the project's readable loader callback interface and loader type. Behaviour stays exactly as it is.

MultiLoaderCallbacks2 implements o0.a_2 and uses p0.e_2 as the type in onCreateLoader, onLoadFinished, onLoaderReset and the private onLoaderAttached. The mode switch drives everything: mode 0 serves product loaders 3..103, and any other mode serves the article ad loader 0. Those bodies stay untouched. The only problem is that the declared types carry unclear names. The readable equivalents are loader2.LoaderCallbacks and app.taskloader.Loader. My plan is to import both, implement LoaderCallbacks, and retype every Loader parameter and return value. I could add wrappers or adapters, but that would only add indirection. A pure type rename keeps the class's behaviour as it is, as long as those types really stand for the same interface and loader class.

The same rename has to happen in every class that implements the old interface. That includes MessageCallbacks, NativeAdLoaderCallbacks3, CommunityFeedCallbacks, CommunityAdLoaderCallbacks, AccountLoaderCallbacks and CommunityPhotosCallbacks. Otherwise the build mixes the two names. Callers such as the fragments that call the loader manager with these callbacks probably need a look too. onLoaderAttached is private and not an override, so it only needs the type swap. For tests, compiling is the main check. A light test could still confirm that mode 0 and the other mode each create and finish their loaders exactly as they do now.